Activities such as TaskListActivity register themselves in an app-wide activity list by calling methods on the SlimApp application object. That keeps activity bookkeeping inside the Application class. Registration should go through a dedicated activity manager instead, and every activity that registers should use it.

In onCreate, TaskListActivity calls SlimApp.getApp().addActivityList(this) after initRes, initData and StarManager.get().init. Other activities do the same, including TaskSubActivityBase, FormulateActivity, LoginActivity and UserInfoActivity. FormulateThinActivity also reads the shared app map through the SlimApp instance. This ties activity tracking to the Application object. I am moving that responsibility to a static ActManager in the manager package, so callers no longer need the app instance to register. I am not keeping a forwarding method on SlimApp. Every caller is being switched, so a forwarder would only preserve the old coupling.

For this file the change is an import plus a swap to ActManager.addActivityList(this), in the same spot in onCreate so the order is unchanged. The SlimApp import probably stays, since other code may still use it, but that needs a check. Activity lists are usually used to finish a group of screens together, so a test should confirm that TaskListActivity is still registered and still gets closed whenever the tracked activities are finished. It should also confirm that ActManager does not hold activities after they are destroyed, which would leak them.